Several shared helpers have been renamed across the project: DialogHelper, LookupCache, CommonUtils and ActionTag. The new-detail screen still calls them by their old names, so it no longer builds against the updated helpers. Other activities, such as the sales-chance and sales-contract screens, are being moved to the new names at the same time. This screen needs the same update so the module compiles again. Its behaviour should stay exactly as it is: the same error dialogs, lookup lists, arrow animation, percentage and amount formatting, and bottom-button handling.

This activity uses five helper entry points whose names have changed. The error-message handler calls DialogHelper.showResDialog with a title resource, a message resource taken from msg.arg1, and an OK resource. The setup code loads the "CONTERMGROUP" and "cmcontermTermtype" lists through LookupCache.getLookups. The group section's arrow is turned with CommonUtils.rotateImage, once when setup collapses it and again in the click handler that toggles expanded. The four percentage and amount calculations pass their raw Double string through DialogHelper.formatNumber before CommonUtils.formatDecimal. The bottom-button listener reads its switch key from ActionTag.getCode. None of these names exist any more, so the file fails to compile. That is the whole problem. Nothing in this screen's logic is wrong.

The right fix is to rename the calls, not to add old-name wrappers to the helpers. The sibling activities are already being moved to the new names: showLoadingDialog for the resource-message dialog, showListDialog for the string-message one, and setButtonClickListener on BottomButtonBar. Keeping aliases would leave two spellings of every helper in the codebase. The replacements here are showLoadingDialog with the same four arguments, getLookupList with the same key strings, rotateView with the same from and to angles, formatAmount on the same string input, and getId on the ActionTag.

The name showLoadingDialog is unclear for what is really an error popup with an OK button. Still, CreateSalesChanceActivity and SalesContractActivity use it in exactly this role, with (activity, R.string.error, resId, R.string.ok). So I am following the project's choice and not picking a different method. The arg1 == 0 branch already calls showListDialog with the system-exception text, and that call keeps its current form.

The lookup change needs care. The comment just below says that when termTypeOption is "0" the fifth term type (index 4) is removed, and that this depends on the entry's position in the cached list. getLookupList probably returns the same ordered list that getLookups did, but I should check that in LookupCache. I also need to check whether it hands back a shared cached instance or a copy, because the removal changes the list it is given. The same goes for formatAmount: the percentage text goes through CommonUtils.formatDecimal(t_percent, 2), and the received amount goes through formatDecimal with the configured decimal places. formatAmount has to produce a numeric string that formatDecimal can still parse, much as formatNumber did. For example, the comment's case of 1,500 of 6,000 should still give 25.00. getId on ActionTag must return the same integer the switch cases expect, such as 28.

Beyond this file, every other caller of these old names has to move too. The related files show imports changing from CommonUtil to DateUtil, BaseRequestBean becoming RequestBean, the expense fragments being renamed, and the HTTP controller's sendRequest becoming get. I should search the project for each old name so nothing is left behind. I also need to confirm that this activity does not import anything else that was renamed.

For testing, the main check is that the module compiles. After that, a few behaviours should be pinned down. Check the error dialog for a non-zero arg1. Check that the term-type list drops the index-4 entry only when the switch is "0". Check that the arrow rotates from 0 to 180 degrees on expand and back on collapse. Check that the percentage and received-amount fields match the values before the rename for the same inputs, including comma-separated prices. Finally, check that bottom-button case 28 still fires.